A status list whose authority key is pinned is still accepted when the server returns it as plain JSON with size and bits, with no signature. For such a list, only the signed form should be read. An unsigned answer should lead the verifier to report a status list error, not a revocation status.

Today, `HttpStatusListClient.parse` treats any body that starts with "{" as the plain form. It reads `size` and `bits` and builds a `TokenStatusList`, whatever is known about the list. The `authorities` map already records which list URIs have a pinned key. So I can narrow the JSON branch to lists with no entry there, and leave unpinned lists with their current behaviour. I keep this check in the client rather than in the verifier, because parsing is where the body's form is chosen. A pinned list then falls through to the signed-token path. That path probably fails on a JSON body, and the verifier reports this as an IO/parse error for the list URI.

In `CredentialVerifierTest`, I add a toggle to the loopback `/status/1` route so it can serve the unsigned JSON built from `statusList.toBase64Url()`. After the revocation check, the test turns on the toggle and checks that the only reason is "Status list IO/parse error: " followed by the list URI. I need to confirm that this test's verifier pins the issuer's key for that URI.